The review rating layout still builds and passes UE3 logging params with the older type from the `logging.ue3` package and that type's builder and field names. Other layouts in the app already use the consolidated params type from `ai.logging`. With two parallel params APIs, each layout reads a different set of field names for the same idea: the client visual element and the two server identifiers. The types also stop lining up wherever params are handed between models and layouts. This layout should use the same params type and field names as the rest. Logging behaviour, and the warning for params with no identification, should stay as they are.

Today the layout builds two params objects inline, one for the upper histogram area and one for the lower. Each uses a `Ue3ParamsBuilder`, sets `elementType` to `aq.Nw` or `aq.Nx`, and calls `build()`. It then checks whether `primaryId` and `secondaryId` are both empty and `elementType` is null. If all three hold, it calls `Logs.error("Attempted to build invalid UE3 params.")`. Either way, the params are attached through `cm.a(LoggingProperty.UE3_PARAMS, ...)`. The summary area takes its params straight from `u_3.getSummaryLoggingParams()` and holds them in a variable of the old `Ue3Params` type.

The need comes from the split between the two params types. The other layouts that change alongside this one all end up on `Ue3LoggingParams` from `ai.logging`. That type is built with `ParamsBuilder2`, and its fields are `clientLeafVe`, `serverEi` and `serverVed`. The summary getter on `OverflowModel` probably moves to the new type as well, so keeping the old type for the local variable would stop this file compiling. I will still check that getter's return type, and what `LoggingProperty.UE3_PARAMS` accepts, before relying on either.

I keep the change mechanical. I swap the imports, the builder type, the assignment to `clientLeafVe`, and the three fields in the validity check. Another layout already pulls this logic into a small `ue3Params()` helper, and that would tidy the duplicated upper and lower blocks here. I leave the blocks inline anyway, so the migration stays easy to review and the structure of the node arrays does not shift. The check keeps the same shape and order: both server ids empty and no client VE. Here that maps to `serverEi`, then `serverVed`, then `clientLeafVe`. The check still only logs and never stops the build, and the message text stays the same.

One edge case matters for the mapping. Both builders set `clientLeafVe` from the constants `aq.Nw` and `aq.Nx`, so the error should not fire unless one of those constants is null. That matches the old behaviour, but only if `clientLeafVe` is really the field the old `elementType` stood for. The other layouts map their element-type field onto `clientLeafVe` the same way, which supports this. I will also confirm that `bf.a` still treats empty and null identifiers alike for the renamed string fields.

A test should pin down three things. The upper and lower nodes carry params whose `clientLeafVe` is `aq.Nw` and `aq.Nx` respectively, with empty server ids. No error is logged while the layout builds. The summary params object returned by the model is the very instance attached under `UE3_PARAMS`, unchanged.